After login, the settings page often fails to update the entry for the current camera. The code that looks for that camera's item among the setting items misses it even when the title and the camera UID match. The item should be found and refreshed whenever the two strings are equal in content.

In LoginCamerasTask, when a camera is present and the page is not skipping the resume refresh, I loop over page.mSettingItems. I look for the item whose title matches camera.getUid() so I can check its height and possibly notify an update. The check uses ==, which compares String references, not contents. The title and the UID are probably built separately, so they are usually different objects, and the match fails. The refresh for that item then silently never runs.

Content comparison fixes this. I'd rather use TextUtils.equals than item.title.equals(...), because it handles null on either side: a null title or a null UID gives no match, unless both are null, instead of a NullPointerException. That takes one new android.text import and nothing else. A test should give a setting item whose title is a distinct String instance with the same characters as the camera UID, and check that the height-2 branch is reached. It should also cover null titles.